A pairing result from an earlier Android TV connection attempt lingers after the user disconnects or starts a new connection. Returning to the connection screen or the dashboard can replay a stale success or failure. Each pairing result should be seen only once.

Today DisconnectTvAction clears the saved IP and the connected flag. It marks Prefs pairing false, sets the view model's connected TV to null, reloads the app list and resets the title and tint. It never touches the pairing-result state that the view model holds, so anything still observing that state after a disconnect gets the old result replayed. The same stale value is there when a fresh connection request starts. The view model already has resetConnectedListener, so I call it here right after setConnectedAndroidTV(null) and before fetchAllAppsAndroidTV. I also have sendConnectionRequest call it first, so a new attempt starts clean no matter how the previous one ended.

Clearing only on disconnect would miss a retry after a failed pairing, which is why both places need it. The header comment should now mention the pairing result. Tests should check that a later visit to the connection screen, or to the dashboard, does not replay a pairing result. They should also check that a TV that stops shows as not connected.